The loan flow test confirms the schedule-loan dialog and checks its total amount, then clicks Confirm without checking what the user actually sees. It should also check that the ticked agreement box and the Confirm button are laid out and visible, and that the button reads "Confirm". A layout or label regression in the dialog would otherwise pass unnoticed.

Right now the test in LoanFlowTest finds the ConfirmScheduleLoanDialog among the product's child fragments. It reads its DialogConfirmScheduleLoanBinding and asserts tvTotalAmount is "11890". Then it calls performClick on btnConfirm straight away and waits for an event with code 20000. performClick fires even on a view that never got laid out or has zero size. So the test says nothing about whether the agreement tick (ivAgree) and the button actually render, or what the button says.

Before the click I'll wait with the existing idle helper until both btnConfirm and ivAgree have height greater than zero. Height above zero is a fair, cheap proxy for "laid out and shown". Then I'll assert the button text equals "Confirm". Waiting rather than asserting at once matters, because the dialog may still be mid-layout when the binding is first read. Nothing outside this test should need to change.